The AdMob load-failure callbacks in AdmobManager take their error argument as a bare `i`. That makes the logging and handling code harder to read, and it hides that the value is an AdMob error code. The parameter names should state plainly what they carry.

Right now two anonymous listeners in AdmobManager name their failure parameter `i`. They are `onRewardedVideoAdFailedToLoad` in the rewarded-video listener and `onAdFailedToLoad` in the interstitial `AdListener`. The interstitial handler puts that value straight into its log message, "Load admob interstitial error " plus the value. From the name alone, nobody reading the code can tell it is an error code. The rewarded-video handler ignores the value. It logs a fixed message and calls `mRewardedVideo.loadAd` again with `unit.unit_id`.

I am renaming the parameter to `errorCode` in both handlers and updating the one place that uses it, the interstitial log line. A rename like this changes nothing at runtime: the override signatures keep the same types, so the SDK still dispatches to them. The interstitial handler still sets `mInterstitialLoadFailed` and calls `mAdManager.setInterstitialLoadFailed()`. I am keeping the change to naming only. Adding the error code to the rewarded-video log, or changing the retry there, would be a separate behaviour change. No new tests are needed beyond confirming the file still compiles.